The exercise and exam adapters switch between the plain title view and the HTML title view, and between the web and text analysis views, using view extensions called `a()` and `l()`. Nobody reading these branches can tell which call hides a view and which shows it without opening the extension package. That makes the "only one of the two views is used" logic easy to break during edits. I want these calls to say plainly what they do. Every screen must keep exactly its current behaviour: the same view hidden and the same view shown in each branch.

Each question type in ExerciseAdapter (single, multiple, short-answer and filling) has the same pair of branches. If `new_title` contains "<img", the adapter calls `a()` on the plain title view (`frt_*_title` or `getFrtTitle()`) and `l()` on the HTML title view, then renders the markup with `dealHtml`. Otherwise the two calls are reversed and the plain `title` goes into the plain view. The analysis works the same way. Image-bearing analysis goes to the web view through `loadHtmlData`, and text-only analysis goes to the text view through `dealHtml`. From this usage, `a()` clearly hides a view and `l()` shows one. Nothing in the adapter itself says so, though.

The problem is only one of naming. The one-letter names imported from `com.telnovel.ktwing.ext` carry no meaning. A reader has to work out their effect from the content-loading call that follows, and a swapped pair would look just as plausible as a correct one. I want the call sites to read as `gone()` and `visible()`. The imports should point at those names in the same extension package, so the intent of each branch is obvious. Whether the package already exposes `gone` and `visible`, or needs them defined or renamed alongside this work, still needs a check. The same goes for confirming that the current hiding extension sets GONE and not INVISIBLE, so the new name is accurate.

The code suggests a few alternatives. The adapter already uses `isVisible = ...` for `ll_filling_for_answer`, so I could rewrite every pair as boolean assignments. That would change the shape of many branches, and it mixes a rename with a restructuring. An import alias such as `import ...a as gone` would leave the confusing names in the library for every other caller. A plain rename at each call site keeps the diff mechanical and easy to review, and it keeps the view-switching logic exactly as it is.

The main risk is mapping each call correctly. Every `a()` must become `gone()` and every `l()` must become `visible()`. If one pair is inverted, a question would show an empty title view, or raw HTML in a text view, and nothing would fail at compile time. So I go branch by branch: title-with-image, title-without-image, analysis-with-image and analysis-without-image for each holder type. Both the direct property holders and the getter-based holder (`getFrtTitle()`, `getTvTitle()`, `getWebAnalysis()`, `getTvAnalysis()`) need this. Once the old imports go, any leftover `a()` or `l()` stops compiling, which helps catch missed sites.

Other places need the same treatment. ExamAdapter has identical imports and identical title and analysis branches for its single and multiple question holders. Other files probably use the same extensions as well. All of them should be updated together, so the old names can eventually disappear from the extension package without breaking a build.

A test should pin down the visible outcome, not the names. For a question whose `new_title` contains "<img", the HTML title view is visible and the plain title view is gone. Without an image, the reverse holds and the plain view shows `title`. When `showAnalysis` is true, an analysis containing "<img" leaves the web view visible and the text analysis view gone, and text-only analysis does the opposite. Covering each holder type would catch any pair that was swapped during the rename.